The binding implementations each refer to the shared click-callback helper under a different package and nested interface name, including w3.ClickListener.Listener in the home fragment binding. That helper is being consolidated in one place. The home fragment binding should use it too, so it compiles and its search bar and row clicks keep reaching the fragment listener.

The home fragment binding imports ClickListener from the w3 package and implements its nested Listener interface. Through it, the binding sends clicks on the search bar and the three rows to the fragment listener. Other bindings are moving to callback.ClickListener, with a nested interface named ClickCallback. The about-us, add-address, shipping-address and order-details bindings have the same import or implements clause to change. Once the old location goes away, this file stops compiling.

So I point the import at callback.ClickListener and implement ClickListener.ClickCallback. I don't add a local alias or adapter. The other bindings are moving to this exact form, and matching them keeps every binding on one type. The parts of this file outside this hunk probably build ClickListener instances with a source id and have a click-dispatch method that overrides the old interface's method. I still need to check that its name and signature match what ClickCallback declares. I also need to check whether this file reads viewModel fields directly: some other bindings are switching to getters such as getVersion(), and HomeViewModel's keyWord may need the same treatment. A test should tap each of the four clickable views and confirm each one reaches the listener with its own source id.